The ad controllers in ads.splash are being moved onto a consolidated base controller and a single string decoding utility. Today VivoRewardAd still extends the old AdLoadController and decodes its back-URL strings through codec.StringCodec. That is inconsistent with the sibling reward, interstitial and express controllers. VivoRewardAd should follow the same base class and decoder, so the old helpers can eventually be removed without breaking the Vivo reward path.

VivoRewardAd extends AdLoadController and implements RewardVideoLoader. When it builds its VivoAdRequest, it constructs a BackUrlInfo from two strings produced by StringCodec.decode over empty byte arrays. The sibling controllers (PangleRewardAd, InterstitialAdController, ExpressAdPresenter) are moving to BaseAdController and to text.StringDecoder. Their older helpers, such as StringCodec, ByteTextCodec and app.text.StringDecoder, are being dropped. If VivoRewardAd keeps the old base and codec, it becomes the last holdout and blocks that cleanup. So I am switching its superclass to BaseAdController, replacing the import of codec.StringCodec with text.StringDecoder, and swapping both decode calls while keeping the same byte-array arguments.

The class still calls getStatusCode, getLoadRatio and getSourceInfo. I need to confirm that BaseAdController still offers those, that its constructor matches the one VivoRewardAd calls, and that text.StringDecoder can decode these arguments the same way StringCodec did. Otherwise the BackUrlInfo contents change without any sign. A test should build the request and check that the resulting BackUrlInfo strings match what StringCodec would have returned for the same inputs. It should also check that the reward-load flow still reaches the Vivo SDK with the configured ad id.